When the login view delegate's layout is missing one of the views it expects, the failure shows up as a vague NullPointerException on a later call, such as setting a colour or a click listener. That makes layout mismatches hard to trace. The lookups of the root, logo, password-login text, switch button and WeChat icon should each fail right at the point of lookup. The expectation should also be explicit in the code, so the nullability of each view is clear to readers and to the compiler.

In onViewCreated, LoginViewDelegate calls findViewById for layout_root, image_logo, tv_auth_pwd_login, tv_auth_switch and iv_wx_login, then immediately sets colours, drawables and click listeners on the results. The comment at the top already says each id must exist or the next call throws a NullPointerException. Right now that assumption is only implicit. The lookup results pass straight into member calls, so a missing id only shows up on the following line, and the type the code works with leaves it unclear whether null is possible. I want each lookup asserted with !! at the point of lookup. Then a missing view fails on the findViewById line itself, and every local is a non-null type from then on.

I could use safe calls like rootView?.setBackgroundColor instead, but that would quietly skip styling and drop click listeners such as SwitchClickListener(18, callback), ActionClickListener(14, callback) and ClickDispatcher(17, callback). A login screen whose buttons silently do nothing is worse than a crash. The uses after each lookup, including the ColorHelper calls, stay as they are. A test should inflate the real layout and confirm that onViewCreated runs without throwing and attaches listeners to all three clickable views.